Logging call sites across the market-data repositories and LiveData classes reach the shared logger through LoggerHolder.getLogger(), which is a Java-style accessor call. The logger accessor on LoggerHolder has changed, so these callers, MultiTrendRepository among them, need to move to the Kotlin property form, LoggerHolder.logger. The goal is that every caller reads the logger the same idiomatic way and still builds against the updated holder. Tags, messages and log levels must stay exactly as they are, so log output and filtering don't change for anyone reading the logs.

MultiTrendRepository logs in several places. It logs in getLiveStockTrend. It logs in the onActive and onInactive overrides of its per-stock LiveData. It logs when every stock has become inactive and the quote subscription is released. It also logs on both branches of the trend request: one when isSubscriptionChanged or force triggers a release-and-resend, and one when the subscribed list hasn't changed. Every one of these calls LoggerHolder.getLogger() and then d(...). The call site needs to match the logger accessor LoggerHolder now exposes, and the Kotlin property form is LoggerHolder.logger.

I'll use the property form rather than keeping a getLogger() bridge on the holder. The neighbouring classes use the same access pattern, and they are moving the same way: DelayTradingStateLiveData, TradingStateLiveData, CryptoSnapShootRepository, SnapShootRepository2, TradingTimeBucketLiveData, MultiTrendClient and MultiTrendGmsRepository. Keeping a bridge would leave two spellings in the codebase. I'll also read the logger on each call instead of caching it in a companion val, as the trading-state LiveData classes do. That keeps this file's edit a pure substitution and avoids capturing the logger once at class load.

Every tag string, message template and level stays unchanged. That includes the Chinese messages and the "MultiTrendRepository" tag, so log filters keep working. Nothing about subscription, release or request ordering changes: client.release() still runs before client.sendRequest(list), and lastRequestTime is still set afterward. The other files that still use getLogger() need a search to confirm they are all updated. A test, if one is worth writing, should check that the onActive, onInactive and sendTrendRequest paths emit the same d(...) calls with the same tags through the logger obtained from LoggerHolder.logger.